The main screens file has naming and typing problems that get in the way of other work. The media row class has a generic name that collides with, or is easy to confuse with, section rows elsewhere. The bottom navigation builds its item colors through a type whose name is too vague. The search field's keyboard actions class only stores its search callback as a bare field, so the text field cannot treat it as a real keyboard-actions spec, and pressing the keyboard's search key may not submit the query. Names should be clear, and the search key should reliably trigger a search.

Right now `SectionRow` is a composable lambda that emits a `RowNode`, writes the optional section title, and hands each title to `onOpenMedia`. `ListContent` builds one per section on the browse path and a single one for the search results path, where it wraps the results in a `MediaSection` with id "results". The name says nothing about media, and elsewhere in the project there is probably another concept called a section row, so I'm renaming it to `MediaSectionRow`. Behaviour stays the same. Both call sites in `ListContent` need to use the new name, and I still need to search the rest of the project for other references.

`MainNavContent` builds an `ItemColors` from five packed color longs plus two zeros. I'm switching that to `NavItemColors`, passing the same argument values in the same order. The type probably gets defined or renamed in another file as part of the same work, so I need to confirm that its constructor has the same seven parameters. Otherwise the packed values would end up in the wrong slots.

The search keyboard actions are the part that actually changes behaviour. `SearchKeyboardActions` currently takes a `kind` and exposes `onSearch` as a `@JvmField` on a class that extends nothing. Whatever consumes keyboard actions can't recognize it unless it reaches into that field by reflection or a cast. I'll make it extend `KeyboardActionsSpec` and pass the callback to the superclass. That base expects `(Any?) -> Any?`, but the constructor receives `Function1<*, *>`. So I cast the callback and put `@Suppress("UNCHECKED_CAST")` on the class. The cast is unchecked at runtime, which is acceptable only if every caller really passes a one-argument function that tolerates any receiver. I need to check the construction sites. The `kind` parameter stays in the constructor so call sites don't change, even though it isn't used. Any code that read `onSearch` as a public field will break and has to move to whatever accessor `KeyboardActionsSpec` provides.

For tests, I want to assert three things: the search field's keyboard actions are a `KeyboardActionsSpec`; invoking its search action calls the supplied callback exactly once; and the results list still emits a single "results" item with the media from the search state. The nav bar colors should be checked to match the previous values.